The login tests no longer match how the login screen behaves. A wrong password now produces a toast that ends with an error code, "账号或密码错误(1001)", but the test still expects the bare message. Nothing checks that the agreement checkbox must be ticked before going on, or that both agreement titles in the rule text can be tapped. Bring the tests in line and cover both, so regressions in the login gate show up.

The wrong-password test waits for the toast to equal exactly "账号或密码错误". The screen probably now appends the server's error code in parentheses, so that wait never succeeds, and the expectation has to become "账号或密码错误(1001)". The login helpers in the shared test bases now go through the two-step flow. They fill the account, tick cb_rule, press img_next_phone and wait for btn_login, then enter the password. Nothing asserts what happens when the box is left unticked, so I am adding a test for that path.

The new test opens LoginActivity and reads tv_rule as a Spanned. It checks that the text at 7..17 is "《爱豆盒子服务协议》" and that the text at 18..24 is "《隐私协议》". It also asserts exactly one ClickableSpan at the first character of each title. I query the span at the opening bracket on purpose, because a link range shifted by one would probably leave the bracket untappable, and checking only the middle would miss that. I comment this for the privacy title. Then I type a phone number without ticking the box and press next. The toast must read "请先阅读并同意《爱豆盒子服务协议》和《隐私协议》", and ll_pwd must stay INVISIBLE, so the password step never opens. The offsets depend on the exact rule string, so if the wording changes, this test has to follow.